The banner click listener interface in BannerAdapter has a name that is unclear or inconsistent with our naming conventions. Rename it to something clearer, and update every caller, including the shop home header, so that banner clicks still reach onBannerClicked.

In ShopHomeHeaderView, the banner setup builds a BannerAdapter from the advertising list and attaches it to binding.bannerVp. It then registers a lambda through setOnClickImgListener, with an explicit cast to the adapter's generic listener interface, parameterised with AdvertisingsDTO. The lambda forwards the intent and position to onBannerClicked. The interface is being renamed in BannerAdapter, so this cast has to name the new nested type. Without that, the file won't compile. I'm keeping the cast and not dropping it, because it fixes the generic type argument for the lambda, and removing it would probably change how the lambda's type is inferred.

The setter's own name stays as it is. Only the cast target changes. The click behaviour, the dot-row logic for more than one banner, and the adapter wiring are untouched. Every other class that implements or casts to the old interface name still needs a project-wide search and update. A check should confirm that tapping a banner still calls onBannerClicked with the right position.